The profile sign-up screen no longer builds against the current sign-up view model and shared UI components. The view model type was renamed, it exposes its UI state under a different property, and the initial state no longer needs an argument. The loading indicator and primary button also take their parameters differently now. On top of that, the screen's fonts, text field and colours are referenced through unclear helper names that nobody can read or maintain. I want the screen to compile again and to use the standard Compose APIs, with its look and behaviour unchanged.

The content composable takes a `SignUpViewModel` and, when it sees an Error state, resets the form by calling `viewModel.mutableUiState.update { SignUpProfileTypeUiState.Initial(0) }`. In the Loading branch it calls `LoadingIndicator(Modifier.fillMaxSize(), true)`. The button is passed `text = buttonText`. The name field is built with `j2_2.a(...)`. Its colours come from `F4_2.f(...)`, which takes eight positional arguments: two zeros, two values from `j0_2`, and `AppColors.outline` and `AppColors.primary` in fixed slots. Label and error text use `F_2.c` as their font weight. These names are unclear, and the positional colour call gives no hint which slot is the border and which is the cursor.

The build problem is that the collaborators have moved on. The view model is now `SignupViewModel`, its state flow is reached through `uiState`, and `SignUpProfileTypeUiState.Initial()` has no argument. The loading indicator expects the boolean first and the modifier second, and the button takes `label`. I am updating each call site to match. I am not putting adapters in front of the old names, because that would keep the unclear API alive.

For the text field I use `OutlinedTextField` with `TextFieldDefaults.outlinedTextFieldColors`. I could translate the eight-argument colour call slot by slot, but I cannot confidently map the `j0_2` entries or the zeros. Instead I pass only the roles the design clearly intends as named arguments: a primary focused border, an outline unfocused border and a primary cursor. Everything else falls back to the Material defaults, so I need to check on a device that the text, label and error colours still look right. `F_2.c` becomes `FontWeight.Normal`, and that choice also needs a quick visual check. The raw font resource ids passed to `Font(...)` stay as they are.

This file cannot move on its own. The screen, throttled submit action and name input handler all use the old view model name, so they need the same rename. The screen and header composables also need the same switch away from unclear colour references to `Color.White`, and the header composables the switch to named `FontWeight` values. The screen's guest-location lookup has to go through the view model's `tracker` and `CacheKey.GUEST_LOCATION`. The submit action now launches `handleUserProfileCreation` on the view model's scope instead of calling it directly. The Koin network module needs the sign-up definitions so that `koinViewModel()` can still resolve the view model. That module probably needs a careful look.

Some details need care. The Error branch depends on `uiState` being mutable, since it calls `update`. If the view model exposes it as a read-only flow, that reset will not compile, so I need to check the type. `Initial()` must still start with a sensible default profile type, because `data` feeds `ThrottledSubmitAction` and its `signUpProfileTypeModel.name` is what gets submitted. The Success branch still runs during composition and fires again on recomposition. This change leaves that behaviour as it is.

A test should render the content in each state. In Loading it should show the indicator and set `isLoading` to true. In Error it should show the toast, put the state back to `Initial`, and clear `isLoading` so the form and an enabled button return. An invalid name should show the error text under the field. A screenshot or semantics check would confirm that the field's border and cursor colours come from `AppColors.primary` and `AppColors.outline`.